The enum that BLE read and write callbacks report through ResultListener.onResult is called Result2, a name that says nothing about what it holds. Give it a descriptive name for a command outcome, so that the listener signature and every success/failure check read clearly.

Today every ResultListener receiver, including CcuBleCommandManager.onResult, takes a Result2. That enum has three values: SUCCESS(0), FAILED(1) and INVALID(255). In this file, onResult maps SUCCESS to ON_CH_WRITE_SUCCESS and sends everything else to ON_CH_WRITE_FAIL, then posts the message to the handler. The only problem is the name. "Result2" hints that some other result type exists and does not say what kind of result this is. I am renaming the type itself rather than adding an alias or a second enum next to it, because two types for the same outcome would invite mismatches across the listener interface.

The values, their codes, and the mapping stay exactly as they are. INVALID still falls into the else branch, so it still counts as a write failure. The rename has to reach everything that uses the type: the Java interface parameter (where result2 also becomes result), CharacteristicWriter, CharacteristicReadHandler, CcuNotifyHandler and this manager. Any remaining users elsewhere in the project still need a search. A test should check that SUCCESS still produces ON_CH_WRITE_SUCCESS and that FAILED and INVALID both produce ON_CH_WRITE_FAIL.